When a newer version is available and the player cancels the upgrade dialog during init, the game must still get its init callback and no download screen should open. Today only the accepted-update path is checked, so a declined update could leave the game stuck waiting.

The existing init test sets a high `newestVersionCode` and follows the accepted path. The download intent carries `KEY_POSITION` 5, and init completes only after that screen answers. The other exit from `UpgradeDialog`, the cancel button `sdk7477_upinfo_btn_cancel`, has no test. If its handler dismisses the dialog without reporting back, the game's init callback probably never fires. I still need to check the dialog's cancel handling and confirm it does report completion.

I'll add a test that mirrors the accepted case. It sets `newestVersionCode` to 100000, runs init on a fresh activity, launches the pending screen and waits for the `UpgradeDialog`. Then it clicks cancel. It waits for `completed[0]` to reach 1 and asserts `nextStarted()` is null, so no download screen started. That needs the `assertNull` import. Waiting rather than asserting at once allows for an asynchronous callback. A forced update, where cancel may not be offered, is a separate case I'm not covering here.